The ride details screen still extends the old map base fragment. Most other Hilt screens are moving to a shared set of state-aware fragment base classes. This screen should follow the same base so that state handling and view-model wiring behave the same everywhere, and the legacy base can eventually be retired.

RideDetailsFragment currently extends BaseMapFragment with the same three type parameters: its view model, FragmentRideDetailsBinding, and RideState. The other fragments are moving onto the baseStateVM.hilt family. Those with an expanded set of needs, like RideFragment, HistoryFragment and ProfileFragment, go to ExpandedBaseStateHiltVMFragment. Simpler ones, like PhoneConfirmationFragment and PersonalStatisticsFragment, go to SimpleBaseStateHiltVMFragment. Since this screen has the same generic shape, I'm switching it to SimpleBaseStateHiltVMFragment and swapping the import. Everything else stays: @AndroidEntryPoint, FragmentWithBackAction, IFragmentOrder, and AlertDialogCancelOrder.OkClickListener.

The risk is whatever BaseMapFragment provided beyond the binding and state plumbing. Its name suggests map setup or lifecycle forwarding. If the fragment relies on anything like that, it has to move into the fragment itself, so I still need to check that. I also need to confirm that overrides such as layoutId and viewModel match what the new base declares as abstract. A quick test should show that the screen inflates, renders RideState updates, and handles back and cancel-order as before.